Collection helpers in ReplacementsPanel and the other panels are called through opaque, unclear names like ml.g and oc.n_2.T/w. That makes the code hard to read and tied to an unrelated internal package. Readers should see plainly what each call does, with behaviour unchanged.

In the options builder, the fixed "all" and "none" entries are wrapped into a list with ml.g. The group names are then produced by oc.n_2.w followed by oc.n_2.T over this.groups.values(). From how they are used, these are probably listOf, distinct and sorted. Nobody can tell that from the names, though, and ml lives in an ML Kit internal package that has nothing to do with list building. I plan to call the Kotlin standard library directly: CollectionsKt.listOf for the two fixed options, and CollectionsKt.sorted over CollectionsKt.distinct for the group names. The order stays distinct first, then sorted, so duplicate group names still collapse before ordering.

I leave oc.o_2.l and oc.u_2.R alone here. Their meaning is less certain, and they are not the calls being mapped in this file. The same swap belongs in ToolsPanel, Presenter, TranslatePanel2 and the emoji picker, and each except ToolsPanel, which spells out kotlin.collections.CollectionsKt in full, needs its own import. A test should check that duplicate group names appear once, in sorted order, after All and None.